The screen-state classes (MyMusicState, PlaylistsState, PlayingState, SearchState, TimerDialogState and the rest) are moving from the erika.app.ymusic.ui packages to erika.app.eltavan.ui, which fits the EltaVan name. Every file that imports them has to follow, or the build breaks.

This file imports five state classes from the erika.app.ymusic.ui tree: MyMusicState, PlaylistsState under music.playlist, PlayingState, SearchState and TimerDialogState. Once those classes live under erika.app.eltavan.ui, these imports no longer resolve. The fix is to repoint each one at the matching eltavan package and keep the sub-package path (music, music.playlist, playing, search, timer). Nothing else in this file needs touching. It uses the classes by simple name, so call sites stay as they are.

I rename the package instead of adding forwarding aliases. That keeps a single source of truth, and it matters for the view-model factory, which looks up state classes by fully qualified name strings. Those strings have to match the real package, or lookup falls through to the default factory. The other importers, including StateProvider and ActionLambda, change the same way. A compile of the whole project should confirm no ymusic.ui import remains. A test should check that each name string in the factory resolves to a real class.